The timing dialog code is hard to read and maintain. It uses an unclear local name for the dialog and a bare magic number for the no-title window feature. Its comments point at names like "K" that no longer mean anything to a reader. The code should say what it does in plain terms, with no change in behaviour, so the next person can follow the window setup and the later width override.

In onCreateView the fragment calls requireDialog() and stores the result in a local called E0. It calls requestWindowFeature(1), then clears the decor view's padding and sets the window width to MATCH_PARENT. The comment has to explain that "Feature 1" means Window.FEATURE_NO_TITLE, which shows the literal doesn't explain itself. Further down, the code that resizes the window to 90% of the screen width says it replaces the MATCH_PARENT width "set in K". No method by that name exists in this class. The width is set in onCreateView.

So I rename E0 to dialog and pass Window.FEATURE_NO_TITLE instead of 1. That is the same constant value, so behaviour doesn't change and the comment no longer needs to decode it. I also point the width comment at onCreateView. I keep the requireNonNull call and the ordering note, because requesting the feature before content is set still matters. TimingRadioListener has the same problem, with raw visibility ints and two comments that mention m0, and I tidy it in the same pass. A test only needs to pin down that the dialog still has no title bar and still ends up at 90% of the screen width.